On the main menu, pressing fire while the exit confirmation is showing still acts on the highlighted menu entry and opens that screen behind the prompt. Fire should do nothing during the confirmation, so the menu stays current until the player confirms or cancels with the soft keys.

In GameScreen's key handling, the Canvas.FIRE case repeats paint's label formula using selectedOffset, row and column. Each branch builds a screen, shows it and sets screenOpened. Nothing in that case checks screenState. So when the right soft key has set screenState to 1 for the exit confirmation, fire still resolves whichever entry is highlighted underneath and switches away from the menu. I'll put an early break at the top of the FIRE case when screenState is 1, and update the comment to say the confirmation opens nothing. I prefer this to checking inside each branch, because one guard covers every entry and leaves the selection formula alone. Other states keep their current behaviour.

In MainMenuTest, within the existing soft-key flow, I'll press FIRE while screenState is 1. Then I'll assertSame that the menu is still Phone.current(). After that, the existing right-soft press should still return screenState to 0, which shows fire didn't disturb the confirmation.